Redirect types are compared against bare integers such as 15, 25 or 1002 all over the app, so nobody can tell which screen or action a check means, and a typo goes unnoticed. The checks should name the redirect type they mean, with no change in behaviour.

In CustomerService, the loop over the custom menu sections skips every item whose redirect type is not 15. The first matching item supplies the screen title through setTitle and sets found. The number 15 says nothing about intent. The same style of literal appears in CustomMenuSectionActivity, HomeActivity, LoginActivity, ProfileActivity and RedirectEvaluator, so the fix has to be made across the codebase, not in one file. I am expressing each of them through named members of a RedirectType nested in Redirect, so here 15 becomes CallCenter.

I am keeping the != comparison as it is and leaving the loop logic alone. The point is readability, not new behaviour. getType() has to keep comparing correctly with these named values, which probably means they are int constants, or else the getter returns the new type. That, and the Redirect constructor taking it, still needs a check. A test should pin down that an item with the call-center redirect still sets the title and that other items are still skipped.